Our screens look up their views through a separate holder of view ids instead of the ids the layouts define themselves. This affects the device search screen, the dashboard, the permission screen, screen mirroring and the apps fragment. That extra layer has to be kept in step with every layout by hand. When it drifts, a lookup can quietly return the wrong view or null, and the result is a hidden ad slot, a dead button or a crash. Every lookup should refer to the layout's own ids, so a renamed or missing id becomes a build error rather than a runtime surprise.

Right now SearchDeviceActivity imports ids.ViewIds and passes its fields to every findViewById call. That covers the searching, no-device and device-list layouts, the dashboard button, the refresh icon and the native ad container. The same pattern appears in DashboardActivity, PermissionActivity, ScreenMirroringActivity (through findViewCached) and AppsFragment (through findCachedView). Meanwhile the same files already use R.id directly in some places, such as R.id.nav_rate_app in the drawer menu handler. So the codebase mixes two id sources for one purpose.

The problem is that indirection. ViewIds is a parallel table that someone has to keep in line with the XML. Whether its values still match the generated resource ids for every layout needs a look. Even if they match today, nothing ties them together, so a renamed id in a layout would still compile and only fail when the lookup runs. The generated resource ids are checked by the compiler against the actual layouts, and that is the guarantee I want.

I'll switch every ViewIds reference to the matching R.id field and drop the import from each file. I thought about keeping ViewIds and making its fields simple aliases of R.id. That still leaves a second name for every id and a file to maintain, for no gain. Moving to view binding would be cleaner long term, but it touches each layout and every access pattern, including the static helpers in the Java screens and the helper object that casts appContext back to SearchDeviceActivity. That is a much larger change than this need calls for. The straight substitution keeps the call sites, null-safety operators and casts exactly as they are.

The edge cases are about names. The ids are not uniform. ScreenMirroringActivity uses ads_container and button_selector, AppsFragment uses EMPTY_LAYOUT and APPS_GRID in upper case, PermissionActivity uses myTemplate, and the other activities use adsContainer. Each R.id name has to match the id actually declared in that screen's layout, not the ViewIds field name if the two differ. The compiler will flag any that do not exist. Still, an id that exists in some other layout would compile and then return null at runtime. So I need to check the ids that are shared across screens against the layout each screen inflates. The existing safe calls, such as the ?.visibility writes in the network-state handler and triggerDataUpdate, stay as they are. So do the unguarded dereferences, like btnCastSettings.setSelected(true). The ones that assume the view exists keep that assumption.

Beyond the five files I'm touching, other files probably also reference ViewIds and need the same treatment. Once nothing imports it, the ViewIds holder may be removable, but I'll confirm there are no remaining users, including in layouts or resources, before deleting it.

For testing, a clean build is the first check, since any misspelled or missing id now fails compilation. On top of that, a UI test on SearchDeviceActivity should pin down the visible-state switching. The searching layout should show while discovery runs. Then either the no-device layout or the device list should become visible after the data update, with the other two gone. Tapping the refresh icon should restart the search. On the dashboard, the menu button should open the drawer, and choosing an item should close it. On the permission and mirroring screens, the buttons should respond and the ad container should be found without a null.